Echo tracking setup still reads the remote config through the old per-call accessor on the app config use case, while the rest of the config consumers are moving to a single config property. The AppsFlyer flag and app id should come from that same shared configuration.

In EchoModule, the Echo provider works out appsFlyerEnabled per flavour. For the Uk flavour it calls appConfigUseCase.getAppConfig().appsflyerEnabled, and it later calls getAppConfig() again to pass appsflyerAppId to the Echo setup. Other consumers are being moved to read appConfigUseCase.appConfig: the new ForceUpdateUseCaseImpl and the telemetry module. That probably means the use case now exposes appConfig as a property and the getter goes away, so this module has to follow or it won't compile. The fix is to switch both reads to the property. I leave the flavour branching as it is, since Cymru, Russian, Mundo and the rest keep their own handling.

It still needs a look whether the property reflects values activated after a fetch in the same way the old getter did. If the property caches, the Uk flag and the app id could come from a stale config. A test should provide a config with appsflyerEnabled and an app id and then check that the Uk flavour passes both values through.